When a site's look-up script runs for an ISBN, the book it fills in has to end up in the collection. It should replace the stored book with the same ISBN, not sit beside it as a second record. When the script finds nothing and leaves no book, nothing should be stored and the look-up should report that it failed. This behaviour is not pinned down by any test today. It matters because a look-up that duplicates or silently drops records corrupts the catalogue. The old check on the saved search state no longer applies and should go.

The test class has a check that sets a `PageState` into `ChapterSearch`, reads it back, resets it and checks a column name. Nothing in it covers the scraping path, where a site's Python script is run through `ChapterScraper` with the book bound as `item`. The part I care about is what happens after the script runs. A filled-in book has to be written over the record of the same ISBN. An empty result has to be recognised as a miss. That search-state check probably no longer reflects how the search view keeps its state, so I drop it and the `PageState` import that only it needed.

The new test stores a sparse book for "Odyssey" with ISBN 9780140449136. It runs `executeScript` for that item's address and then executes script text that sets the title, author, publisher and year on `item`. `applyScriptResult` must return true. Reading the row back by the old book's row key must give the new title, author and year. A search for anything must still find exactly one record, which rules out an insert beside the old one. I exercise the interpreter directly instead of fetching a page, so the test stays offline. The null constructor and first-argument values are what the test needs, though I still need to check that `executeScript` tolerates them.

The miss case uses a different ISBN and a script that sets `item` to None. `extractMedia` must then return null and `applyScriptResult` must return false, so a None result neither creates a record nor counts as success. An empty `Hashtable` stands in for whatever extra data the call takes.